A live class can be opened today, but the app cannot watch it. It has no way to learn whether the stream has started, is live, is linking or has finished. It also cannot tell the backend that a viewer is watching. Students need to play YunShi lives and see an accurate state, and the backend needs to count viewers.

ApiUrls builds backend addresses from LESSONS_URL. For live classes it offers only the params query, which takes streamName and vdoid and encodes both. The new watching screen and the shared live state have to poll the stream's status and send a viewer heartbeat, so each needs an address. I add a status URL that takes the same two query parameters, built the same way as the params URL and passed through encode. I also add a heartbeat URL with no query, because that call is a form post carrying uid, puid, streamName, vdoid and courseId. I note the status codes in the doc comment: 0 not started, 1 live, 3 linking, 4 finished. Those are the values the listener interface describes.

Keeping both endpoints in ApiUrls, rather than writing paths inside the manager, matches how every other address is built. It also lets the tests point the lessons host at a fake backend. Names with spaces or ampersands must come out encoded. Tests should check that the status request reaches api/live/status with the right streamName and vdoid. They should also check that a heartbeat post reaches api/live/heartbeat. LiveParams needs puid and courseId for the form, and that is probably being added there.